In the factory method of LiveFloatButtonFragment, the landscape branch names its local temporary `obj2`, while the surrounding code suggests a simpler name would fit. Rename it to `obj` so the branch reads consistently and is easier to follow. Behavior must not change.

The factory picks a portrait or a landscape fragment. In the landscape branch it builds a LiveFloatButtonLandScapeFragment into an Object local called `obj2`. It checks `instanceof LiveFloatButtonLandScapeFragment`, casts the object and assigns it to `liveFloatButtonFragment`. Otherwise it creates a fresh instance. The `2` suffix implies a first `obj` exists somewhere. The portrait branch probably has its own local, but that local lives in a separate block, so reusing the name `obj` in the else block does not clash.

The smallest clean fix is to rename the local and its two uses. I could also drop the always-true instanceof check and assign the new instance directly. That would mean editing more than a rename, so I keep this change to the name and leave the return value unchanged. Before saving I still need to confirm that no `obj` in an enclosing scope would shadow or conflict with it. A test only needs to show that landscape mode still returns a LiveFloatButtonLandScapeFragment.